In PathPainter, the public static drawStroke method takes its flattening tolerance as a parameter called just "n", and its Javadoc refers to "the tolerance n". That tells callers nothing. The parameter should have a descriptive name, and the doc should match, so the method is readable without tracing into flatten.

drawStroke does several things in order. It applies the matrix to the GraphicsPath if one is given. It then calls flatten(null, n). If there is a matrix, it maps the path back with a copied, inverted matrix. So n is the flatness tolerance, measured in device units. Renaming the parameter to flatness says exactly that. The Javadoc sentence should then speak of "the flatness" instead of naming a bare letter. I'm keeping this as a pure rename, with no change to the signature's types or order and no change to behavior. Java callers bind by position, so no call sites need to change.

The same cleanup is going through other files in this pass: Icon's i/j become width/height, ImageWarper's parameters become destPoints/srcRect/srcUnit, and f2 becomes fallback. This change stays consistent with those. No new test is needed. Existing stroke tests should pass unchanged.